The UGC send screen picks its layout and its initial tick-button state from bare integers (2–5 for video, audio, photo and album, 1 for a note). The same numbers are scattered across callers that open this screen and across profile counters. This makes the code hard to read and easy to break. The UGC kinds should be referred to by name everywhere, with behaviour unchanged.

Today getLayoutId switches on ugcType with case 2 through 5 to choose ugc_pub_video, ugc_pub_audio, ugc_pub_photo and ugc_pub_album. Any other value, including the default 0, falls back to ugc_pub_note. After the navigation bar's tick button is set up, a check of mCode == 1 calls setTick(false). The Javadoc and the inline comment both explain the numbers instead of the code saying what it means. Callers such as the audio recorder (showUgcSend(3, …)) and the album editor (showUgcSend(5, …)) pass the same magic values, and the profile screen indexes its action totals with them. Nothing ties these sites together.

I'll use the shared named constants in com.alvoria.kaixinbaby.common.UGCType: note, video, audio, photo, album. I'll switch on them and compare mCode against UGCType.note, and reword the comments to talk about kinds, not codes. The switch cases need compile-time constants, so the UGCType members have to be static final ints. An enum would not fit without changing the int-based showUgcSend signature and every caller. Their values must stay 1–5 in the current mapping, otherwise layouts and server-side indexing shift. The default branch still covers 0 and unknown values. A test should pin down that each type maps to its layout, that unknown values fall back to the note layout, and that the tick starts disabled only for a note. The remaining showUgcSend callers still need a look so they use the constants too.